The BnplWebViewParameters serializer calls the serialization runtime through short, opaque names such as ms50.a, tta, uta, b.q, b.p, b.j, b.z, b.i and b.c. Nobody reading or debugging it can tell which decoder or encoder operation runs, or which one handles the nullable newCartId. I want it to call the standard kotlinx.serialization API by its public names, as the neighbouring DTO serializers are being updated to do. Its behaviour must not change: the same field order, the same nullability and the same presence mask passed to the BnplWebViewParameters constructor.

The serializer handles three fields. orderId and url are plain strings and newCartId is nullable. childSerializers gives the string serializer for positions 0 and 2 and a wrapped, nullable form for position 1. deserialize opens a composite structure and loops on an element index until it gets -1. It reads each field, ORs a bit into i4 (1, 2 or 4), and sends unknown indices to SerializationErrors.throwUnknownIndex. It then closes the structure and builds BnplWebViewParameters from the mask and the three values. serialize mirrors this: it writes orderId, then newCartId through the nullable path, then url, then closes. All of this is sound. The trouble is that every runtime call goes through a name like ms50, tta, uta, q, p, j, z, i or c, and nothing in the file explains what they are.

I can tell what each one is from its role and how it is called. ms50.a is the string serializer instance. BuiltinSerializersKt.c wraps a serializer to accept null, so it is getNullable. tta and uta are the composite decoder and encoder returned by decoder.b and encoder.b, which are beginStructure. On the decoder, q is decodeElementIndex, p is decodeStringElement, j with a serializer and a previous value is decodeNullableSerializableElement, and c is endStructure. On the encoder, z is encodeStringElement, i is encodeNullableSerializableElement, and c is endStructure. The sibling serializers for PromotionTermsItem, RepeatOrderResponseDto and OrderDeliveryIntervalDto are getting the same mapping, so using it here keeps them consistent.

I could have kept the short names and added comments, or added local aliases. Both still leave a reader matching letters to meanings. Calling the public CompositeDecoder, CompositeEncoder and StringSerializer types directly needs only three imports and makes each call explain itself. I am leaving `implements pdi` and SerializationErrors.throwUnknownIndex alone for now. Their meaning is less certain from this file, and RepeatOrderResponseDtoSerializer already uses GeneratedSerializer, so pdi probably needs its own look later rather than a guess now.

Several things have to stay exactly the same. Index 1 must keep passing the previous str2 into decodeNullableSerializableElement so merge semantics are unchanged. The mask bits must stay 1, 2 and 4. The -1 sentinel must still end the loop. Encoding must still write newCartId through the nullable path so that null is written out instead of being skipped. The element order in childSerializers must keep matching the descriptor indices. None of this changes with the renaming, but it is easy to slip on when editing every call.

A round-trip test should cover both a non-null and a null newCartId. It should check that null comes back as null and that the encoded output still carries the field. It should also decode input with the fields in a shuffled order to confirm that the index dispatch and the mask still produce the same object. Input missing a required field should fail the same way it does today.